The HUD drawing code is hard to follow because several names describe the wrong thing. The routine that draws banner and message notices is called as if it drew a menu icon. The one that animates an icon toward a corner is named like a time indicator. The aiming overlay is named like a countdown. A coordinate table is written as character literals. String building is also wordy. I want names that match what each routine draws, plain numeric coordinates and simpler string code, with rendering kept exactly the same.

Right now the Hud class exposes drawMenuIcon, drawTimeIndicator and drawCountdown, and none of the names fit. drawMenuIcon takes a notice id and picks what to draw by comparing it against Strings constants such as bannerNotice. The callers pass END_MESSAGE, RESCUE_MESSAGE, RELOAD_MESSAGE, STAGE_CLEAR_MESSAGE and messageId. So it is a notice drawer, and I'll call it drawNotice.

drawTimeIndicator reads the GameScreen timer. While timer is 5..20 and tutorialMode is 0, it shows firstIconNotice or secondIconNotice depending on the icon. After that it moves iconRects[icon] from the screen centre toward a fixed point in three steps. The timer controls the animation and when the notice shows, so the thing being drawn is an icon. I'll rename it drawWeaponIcon, on the inference that the two icons are the weapon choices. That inference is worth a second look against where mapVariant comes from.

drawCountdown is what the aiming code calls. Faces 0 and 1 alternate on tick parity when camera.target is set and aimCount is 0, and face 2 is drawn otherwise. Each face is centred on the screen, which reads as a crosshair, so the new name is drawCrosshair.

The table fadeTargets is written as {'a', 'l'}, and its comment admits that the characters are really just int coordinates. I'll write the same values as plain numbers, 97 and 108, and name the table iconTarget with a short comment tying it to drawWeaponIcon. I'm keeping it as a two-element array rather than splitting it into two scalar constants. That keeps the targetX and targetY reads in the icon routine looking the same, and it leaves the table consistent with neighbours like screenClip. The values must not change, or the icon will land somewhere else.

The string cleanups are mechanical, and the output has to stay identical. The explicit StringBuffer chains in the dot-appending loop, in drawNumber, and in the "Weapon Type = " debug print become ordinary concatenation, which compiles to the same thing. One detail matters in drawNumber. The expression has to stay as "" + digits.charAt(index), with the empty string first. Without it, a char could end up in numeric addition and Integer.parseInt would receive the wrong text. In loadImage, the assignment buried inside the createImage argument becomes a separate declaration. The same byte array still feeds createImage and bytesLoaded.

The renames ripple outward. In GameScreen, every drawMenuIcon call becomes drawNotice: the ending, the credits, the reload and message notices in both the lesson and the main HUD paths, and the stage clear notice. The two drawTimeIndicator calls, one with mapVariant and one in the tutorial switch case 2, become drawWeaponIcon. The tick-parity drawCountdown calls in the lesson and state 4 paths become drawCrosshair. Inside Hud, drawWeaponIcon itself has to call drawNotice. The class comment in Strings names Hud.drawMenuIcon and needs updating too. I should also search the rest of the project for any remaining references to the old names.

Since nothing is meant to change behaviour, a check should pin down identical output. The icon target stays at (97, 108). drawNumber still right-aligns a value such as 42 at x = 23 and picks the same digit regions. The loading text still gains one to three dots as the tick advances. bytesLoaded still grows by the length of each loaded resource. A clean compile with no references to the old method names confirms the rename is complete.